The protocol overview comment at the top of the client's networking code describes some server answers wrongly. It says login may be followed by 45, 46 and 55, but the server actually sends 45, 46, 32, 33 and the 44 rank list. It leaves out that joining a room can bring a 36 and a 14 invitation when a table's owner invites. It says a gift request (27) is answered with 4, but the answer is 48, the account made for the phone, or 4 only if the phone already has one. Readers and test authors rely on this table to know what each request gets back, so it needs correcting.

The header comment is a request-to-answer table. Three rows no longer match what the server sends. The login row says "45, 46, 55 may follow". The server's packets after login are actually 45 app url, 46 help url, 32 and 33 limits, and 44 ranks, which is also the order the new notices test waits for. 55 level names belong to selectGame, and that row already says so. The joinRoom row lists only 71. When a table in the room has an owner who invites, 36 and 14 also arrive, and the invitation test depends on receiving that 14 after joinRoom. The giftGame row names only 4. Going by the server-only list further down, which includes 48 new account, a gift to a fresh phone returns 48 and 4 comes back only when the phone already has an account.

I am keeping the existing column layout and wrapping long answers onto the continuation line, the way the neighbouring rows do. I am not moving these packets into the "server starts" list instead, because here they come as answers to a specific request, and that is what the table records. The footer list already names 14, 44, 48, 32 and 33, so it can stay as it is. This is a comment-only edit, so there is nothing new to test. The notices tests already fix the login and invitation sequences in place.